The project explorer's "feature pack" action still opens the feature pack through the old launcher path, not through the app's current store screen. Tapping it should take the user to the store showing the "stopmotion_featurepack" product, consistent with how the store is reached elsewhere.

Right now openFeaturePackStore in CAProjectExplorerActivity calls StoreLauncher.openProduct with the activity and the "stopmotion_featurepack" product id. The store entry point the project now uses is StoreView, which has a static startStore taking a context and a product id. So the explorer routes through the older launcher while the rest of the store flow probably goes through StoreView. I'll switch the call to StoreView.startStore(this, "stopmotion_featurepack") and swap the StoreLauncher import for StoreView, keeping the StoreManager import.

I'd rather call the existing StoreView entry point directly than add another wrapper. It keeps one way into the store. The product id string stays the same. I still need to check whether anything else references StoreLauncher and whether that class can be retired. A test should confirm that tapping the feature pack action opens the store with that product id.